The shop screens draw their generic buttons, such as "خواندن همه", through a composable that lives in the dispute feature's UI package. That ties shop and other unrelated screens to dispute code. Shared buttons should come from the common UI components, with identical look and behaviour.

Right now ConditionalSectionLambda calls DisputeComposables.ActionButton for its "mark all read" button. It passes ButtonStyle.Ghost, ButtonSize.Sm, the isLoading flag and ButtonColors.readAllSlot, plus the two trailing ints 100690950 and 164. The button itself is generic. It depends only on types from app.ui.components, so it belongs next to ButtonStyle and ButtonSize in that package and not under app.dispute.ui. I am pointing every caller at ComposeComponents.AppButton in app.ui.components and swapping the import. I am not making shop depend on dispute or copying the button. Other files have the same call to switch, including the shop button groups, ScreenContent, ValueStateEffect and NotificationsContent. One of those passes FlowOperators.Sm, and I am changing it to ButtonSize.Sm.

The argument order stays the same everywhere, and so do the two trailing ints. By the call-site comments, the last int is a mask over the optional arguments and the one before it marks which were supplied. That means AppButton has to keep ActionButton's parameter positions and defaults exactly, or those ints silently change meaning. I still need to check that nothing else in the project imports the old ActionButton. A test should confirm that the read-all button still renders as Ghost/Sm, shows its loading state when isLoading is set, and calls onClick.